The redraw runnable still treats the entries of `pages` as `SurfacePage`. The page classes and the `pages` list now use `BaseCalendarLayout`. The refresh and top-page draw loop needs to work with that type so each page keeps updating its surface and the top page redraws.

This runnable walks `activity.pages`, reading each entry while holding the list's lock. It casts each entry to `SurfacePage` and calls `updateSurface()` outside the lock. It then takes the last entry as the top page in the same way. Elsewhere, `pages` is being declared as an `ArrayList<BaseCalendarLayout>`. The page subclasses `MainActivity$12` and `MainActivity$17` now extend `BaseCalendarLayout`, and `MainActivity$18` stores a `BaseCalendarLayout`. The `SurfacePage` casts here therefore no longer match what the list holds, and they probably fail.

The fix is to change the local variable types and casts in both places to `BaseCalendarLayout`. The locking pattern and the drawing logic stay as they are. I still need to check that `BaseCalendarLayout` provides `updateSurface()` and whatever drawing calls follow. The per-page loop reads `pages.size()` outside the lock, and when the list is empty it sets the page to null and then calls `updateSurface()` on it. `topPage` gets the same null-then-call treatment. I am not changing that behavior here. A test should check that with one or more `BaseCalendarLayout` pages, every page gets `updateSurface()` and only the last is treated as the top page.